The vibration helpers in this file do not use Android's own vibration API. The one-shot buzz on Android O and later comes from `a_2.i()`, a call into an unrelated package whose meaning is unclear from its name. The pull-and-struggle waveform goes through a separate `haptics.VibrationEffects` wrapper. Both make the haptics hard to read and tie the file to code it should not need. On O and later, every helper should produce a plain 300 ms pulse at the device's default strength, and the struggle pattern should play exactly once. Older releases should behave as they do today.

Each helper (`phoneVibrating`, both `shakeScreenAndVibrate` overloads, `shakeScreenAndVibrateEs` and `zoomAndShrinkScreen`) follows the same path. It gets the `Vibrator` through `ContextCompat.getSystemService` and checks `hasVibrator()`. On `Build.VERSION_CODES.O` and later it calls `vibrator.vibrate(a_2.i())`, and below O it calls the deprecated millisecond overload with 300. `playPullAndStruggleEffect` builds a six-step timing array and a matching amplitude array, whose timings the comment says add up to 580 ms. It hands both to `VibrationEffects.createWaveform`, and below O it falls back to a fixed 500 ms pulse.

The problem is the two imports. `a_2.i()` is an opaque factory in a `toolspag` package inside a call-kit library, and from this file I cannot tell what effect it builds. `VibrationEffects` is an extra layer over something the platform already provides. Neither belongs to this code. The pre-O branches already spell out a 300 ms pulse, so the clearest reading of intent is that O and later should do the same.

I'll use `android.os.VibrationEffect` directly. Each one-shot call becomes `VibrationEffect.createOneShot(300, VibrationEffect.DEFAULT_AMPLITUDE)`, which matches the 300 ms fallback and leaves strength to the device. The waveform becomes `VibrationEffect.createWaveform(timings, amplitudes, -1)`. I'm passing the repeat index explicitly. A value of -1 means play once, and I don't want to rely on whatever default the wrapper had. I could add my own helper for the repeated one-shot, but five short identical calls read fine and add no new name. Keeping the wrapper would keep the dependency I'm trying to drop.

Edge cases are limited. `VibrationEffect` only exists from API 26, and every use sits inside the existing `SDK_INT >= O` guard, so older devices never touch it. The timing and amplitude arrays are the same length, and every amplitude lies within 0 to 255, which `createWaveform` requires. The leading zero-length, zero-amplitude step is valid. On hardware without amplitude control, the platform treats any non-zero amplitude as on, so the pattern degrades to on/off pulses instead of failing. I'm leaving the `hasVibrator()` checks and the deprecated pre-O calls alone. If `a_2.i()` actually built something other than a 300 ms default pulse, the felt strength or length on newer devices will shift slightly. That is an accepted cost of making the behaviour explicit.

Other files probably also import `a_2` or `haptics.VibrationEffects`. That needs a look before the library or wrapper can be removed from the build. For now only the imports here change.

A test with a mocked `Vibrator` on API 26 or higher should check these points. Each helper passes a one-shot effect of 300 ms at default amplitude. `playPullAndStruggleEffect` passes a waveform with the given arrays and no repeat. Nothing is called when `hasVibrator()` is false. Pre-O runs still hit the 300 ms and 500 ms legacy overloads.